On the team statistics screen, the "you are here" marker never appears on the target whose distance equals the team's current distance, even when the two values match. The same happens on the personal statistics screen. The marker should show whenever they match.

In StatisticTeamFragment, while building the row of target points, the loop first handles targets already passed. It then checks whether getTarget_Distance() of the current target equals getDistance() of the data, and if so reveals site_me and sets site_image. The check uses ==. These getters probably return objects, either boxed numbers or strings parsed from the response. If so, == compares references, not values, so two separately built values with the same content almost never pass. That would explain why the branch seldom fires.

Switching to value equality with equals() fixes the match. There are trade-offs to check. If getTarget_Distance() can be null, equals() would now throw where == did not, so I need to confirm the server always sends it. If the two getters return different boxed types, or strings in different formats such as "5" and "5.0", equals() still gives false. StatisticPersonFragment has the same comparison and needs the same fix. A test should give a target distance equal in value, but not the same instance, and assert that site_me becomes visible.